The chat doubt view holder, like several other screens, calls Kotlin string helpers through an opaque `kotlin.text.c_2` alias with single-letter method names. Readers cannot tell which check runs. These calls should use the standard Kotlin library names, with unchanged behaviour, so they are readable and resolve against the real stdlib.

Today `bindIfParticipant` binds the row when the role is empty, or when `c_2.v(role, "participant", false, 2, null)` returns true. Only the doc comment says this is a case-sensitive comparison with "participant". The name `c_2.v` is unclear and says nothing by itself. The arguments fit Kotlin's `equals` with a default mask: `false` for ignoreCase, mask 2, and a trailing null marker. So I want `StringsKt.equals$default` from `kotlin.text.StringsKt`, and I swap the import to match. I keep the same argument list rather than rewriting it as `String.equals`. That keeps the null handling and default semantics identical, and matches how the other call sites map `x`, `E`, `f0` and `N` to `isBlank`, `replace$default`, `lastIndexOf$default` and `contains$default`.

Null and empty roles are still caught first by `TextUtils.isEmpty`. The remaining files that use `c_2` probably need the same treatment. A test should pin down that an empty role and "participant" bind, while "Participant" and any other role leave the row untouched.